When a quick-compare result is tapped and its label scan has a vintage id, the fragment posts an event named StatsSection from the events package. That name does not describe what the event carries. The event should be named for what it does and live with the other app models, and nothing else about the tap should change.

Today, in QuickCompareFragment, tapping a compare row whose label scan has a non-null getVintage_id() posts a StatsSection event to EventBus. The event carries the activity, the user vintage, the vintage id, the scan's local id and more. The comment says this opens the label page, and that a created or null status does nothing. The event is really a binding between the activity and a vintage, so "StatsSection" is a misleading name. It also sits in the events package, away from the related app.models types such as NavigateLabelEvent.

I am replacing it with VintageActivityBinding in app.models. I keep the same constructor arguments so the post site only changes the type name, and the null check on the vintage id stays as it is. I could leave the old class and add an alias, but that keeps two names for one event. Every subscriber with an @Subscribe method on StatsSection has to move to the new type. EventBus matches on class, so a missed subscriber would fail silently. Those other files still need a check. A test should confirm that tapping a scan with a vintage id delivers a VintageActivityBinding to the label-page subscriber, and that a null vintage id posts nothing.